Several framework tests each set up their own local HTTP stub server in the same way. Each one binds to 127.0.0.1 on a free port, starts the server, builds the base URL from the port, reads the request body and writes a UTF-8 reply. The copies differ in small ways, and this noise hides what each test is actually checking. The authentication jobs test, which stubs the access-control endpoint for invokeACS, should use the shared test-support helpers the other tests are moving to. Its behaviour and assertions should stay the same.

The test that calls AdfmfJavaUtilities.invokeACS currently builds an HttpServer on a free loopback port and registers an /acs context. The handler records the Authorization header plus the request body, decoded as UTF-8 with readAllBytes, and then writes a fixed JSON answer for carol. That answer has the roles manager and privileges approve. The test starts the server itself and points the AccessControl property of the connection at a URL built from the server's port. None of this is wrong, but the same code also appears in CredentialsTest and RestServiceAdapterTest. FrameworkTestSupport now offers startLocalServer, baseUrl, read and reply, so this copy is just duplication.

I will create the server through startLocalServer. That method starts the server before it returns, so the explicit server.start() call goes away. Contexts are added after the start, which HttpServer accepts, and the AccessControl property is only set after the context exists, so the first request cannot arrive early. I will read the body with FrameworkTestSupport.read, reply with status 200 and a null content type, and build the URL from baseUrl(server). The imports for OutputStream, InetSocketAddress and StandardCharsets are then unused and should go. I still need to check how reply handles a null content type, since the old handler set none. I also need to check that reply closes the exchange, because the old code closed the output stream.

The test should pin down the same things as before: exactly one ACS request is recorded, with the same header and body text. It runs under the existing try block, and the server is still stopped there.